In the scan-code order screen, one of the views bound to the click handler is referenced by a raw numeric resource ID, not by name. The ID can change whenever resources are regenerated, silently breaking the points row's click. It should be bound by its resource name.

The `@OnClick` annotation on `onViewClicked` lists named IDs such as `R.id.rl_action_bar_back` and `R.id.tv_submit`. It also lists the literal `2131296571`, which is presumably the value currently generated for `ll_points`. That number is only stable until the resource table is regenerated. After that, the binding can point at nothing or at the wrong view, and tapping the points row does nothing. Nobody reading the code can tell which view the number means. Using `R.id.ll_points` fixes both problems. The other IDs in this annotation are already named constants, so a named constant works here too.

I still need to look at how the `switch` inside `onViewClicked` handles this view. If it matches on the same literal, it has to change as well, or the click will arrive and fall through. A test should check that a tap on `ll_points` reaches `onViewClicked` and runs its intended branch.